The pay-invoice mutation wraps its optional bill ids in an opaque type, d2.h_2. It checks a field `b` and reads a field `a`, and its serializer returns xc.j_2 and takes d2.q_2. Nobody can tell from these names what the code means. The mutation should use the Apollo client's own input, scalar-adapter and byte-string types, as the other generated operations in the project do. Its behaviour should stay the same.

Right now PayInvoiceMutation stores billIds as d2.h_2<List<String>>. Its variables map always puts contractId under "codIdContratto". It puts the ids under "codIdBolletta" only when the input's `b` flag is set, taking the value from `a`. The override of `f` returns xc.j_2 and takes a d2.q_2 adapter set, which it passes on to f2.h_2.a. These names make the code hard to read. The sibling operations (ContractDetailQuery, ContractDetailMetreQuery, ListContractsQuery, SignUpMutation) are being moved to com.apollographql.apollo.api.Input, ScalarTypeAdapters and okio.ByteString. This class should move to the same types so they all stay consistent.

I will use fully qualified names here, not imports, and keep the interface d2.j_2 and the helper f2.h_2.a as they are. The field type and the constructor parameter move to Input<List<String>>. The guard reads `defined` and the value comes from `value`. `f` returns ByteString and takes ScalarTypeAdapters. The semantics must not change. An undefined input must still leave "codIdBolletta" out of the map. A defined input holding null should probably still put a null value in. Key order must stay codIdContratto first. Callers that build this mutation probably need their argument types updated, and that needs a look. A test should check the map for both a defined and an undefined input, including key order, and check that `f` still delegates to f2.h_2.a.